File links render with mangled targets and labels. Stored values that contain characters such as ampersands or quotes come out altered, so query strings break, and the visible file name shows entity text instead of the real name. The Flash display type has the same problem with its movie path. Links and labels should carry the stored value unchanged.

In File, the single-value branch runs field.getValue() through CheckData.htmlEncode for both the href and the fallback displayName. The piped branch does the same to arr[1] and arr[0] after MyString.split(value, "|"). Flash encodes path in both the param value and the embed src. If the stored values already arrive escaped, which is probably the case somewhere upstream, this extra encoding turns "&amp;" into "&amp;amp;". That would explain the broken query strings and the entity text in labels. I want the value, with the extend prefix, emitted as stored. linkCss, target="_blank" and any caller-supplied displayName stay as they are.

Dropping the calls leaves CheckData unused in both classes, so the import goes too. Other display types may make the same call and should be checked for consistency. I also still need to confirm where escaping actually happens upstream, so that nothing is left unescaped on this path. Tests should cover a value with "&" and one with "|" (label and path parts) and check that href and label match the input exactly. For Flash, they should assert the path appears unchanged in both places.